In HighContrastUtils, the code that measures how far a line's first and last characters overhang reads its AbsoluteSizeSpan and CustomTypefaceSpan arrays with explicit array casts on each getSpans call. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the measuring code harder to read. Please tidy these lookups so they no longer produce redundant-cast warnings. Overhang measurement must behave exactly as it does now, since it affects how high-contrast text is laid out.

The overhang routine in HighContrastUtils looks up spans on edgeSpans four times: AbsoluteSizeSpan and CustomTypefaceSpan for the line's first character, then the same pair again when it checks the last character. Each call passes the span class and casts the result to the matching array type, even though getSpans on a Spanned is generic and already returns an array of the class it is given. The casts add nothing at compile time or at run time, and they are why the redundant-cast warnings appear.

The fix is simply to drop the four casts and let the generic return type fill the declared arrays. I am not rewriting the lookups as a shared helper or changing the ranges they query. Each lookup still asks edgeSpans for spans over 0 to 1. The checks that follow stay as they are: the empty-array check that skips measurement, the fallback to Typeface.DEFAULT when no CustomTypefaceSpan exists, and the calls that set tempPaint's text size and typeface. Mixing a cleanup with any change in behaviour would make it harder to review, so the scope stays at the casts.

Behaviour should not change, because the runtime arrays are the same objects either way. I still need to confirm that edgeSpans is typed as Spanned or a subtype. If it is a raw or erased type, removing the casts would fail to compile rather than only silence a warning. Other files in the same cleanup probably need the same check. Existing tests of overhang measurement for styled first and last characters, and for lines with no size span, should pass unchanged.